The download service has two readability problems. The progress logger names its total-size parameter `bytesLoaded`, which reads like a second byte count rather than the expected content length. The download thread also uses a redundant copy of the incoming intent. I want clearer code with no change in behaviour.

Today `onStartCommand` copies `intent` into a local `final Intent request` purely so the anonymous `Runnable` can hand it to `download`. That alias adds nothing if `intent` can be captured directly. I'll pass `intent` straight into `download(intent, progress)` and drop the copy. Before doing so, I need to check two things: that the `intent` parameter is declared `final` or never reassigned in the method, and that the project's Java level accepts capturing an effectively final variable. Otherwise the compile will fail.

In `reportProgress`, the second argument is logged as the total in "X of Y bytes", but it's called `bytesLoaded`. Alongside `bytesRead`, that suggests two running counters. Renaming it to `contentLength` matches what the message already implies. The logged text stays identical. The call sites pass arguments by position, so they need no edit, but I should confirm they really put the content length second. Nothing here changes runtime behaviour, so the check is simply that it compiles and the log output is unchanged.